The process-killer screen's click listener uses confusing names. The View parameter is called adaptView, the ActivityManager is processQuery, and a local variable is named ProcessInfo, the same as its class. The activity's title dialog field is called helper. These names hide what the code does. I want them renamed to say what they are, with behaviour left exactly the same.

Right now onClick in KillAllListener takes the activity's ActivityManager and walks ActivityMain.runningApps with a raw Iterator. It calls restartPackage on every package whose name does not contain "zsj". Then it refreshes the process list and sets the memory summary as the subtitle of the activity's TitledDialog. The local named ProcessInfo shadows the class name, which is the worst of the names. helper also tells a reader nothing. I'll use view, activityManager, iterator and processInfo. I'm renaming the field to titleBar, and that change reaches past this file. RefreshListener calls helper.setSubtitle too, so it has to change with this. Any other user of the field in ActivityMain probably needs a look as well.

I'm keeping the raw Iterator and the casts in this listener. Switching to generics would be a separate change. The "zsj" filter and the restartPackage call stay as they are, so behaviour does not change. A test should check that kill-all still skips packages containing "zsj", restarts all the others, and then updates the subtitle.